The click handlers in the data-binding classes report a missing injected field, such as mFireBaseAnalyticsHelper, mPrefManager, mHandlingResultConfirmationGuidanceProcessComponentViewModel or mAccountComponentViewModel, through calls on h9.h_2. That name is unclear and says nothing about what the call does. The confirm button handler of CtrOtherBankConfirmBinding should use the standard Kotlin runtime helper for uninitialized properties instead, as the other binding classes are doing. Anyone reading or debugging the handler should see plainly that a null field ends the click with an exception.

Today the confirm click handler in CtrOtherBankConfirmBinding reads each required field from the fragment, checks it for null, calls h9.h_2.l with the field's name, and then executes throw null. This applies to mFireBaseAnalyticsHelper, mPrefManager, mHandlingResultConfirmationGuidanceProcessComponentViewModel and mAccountComponentViewModel. The comment above the first check describes the effect: the click ends in an exception and does not navigate. The problem is readability. The helper's name does not say what it does, and from context it probably raises the uninitialized-property exception that Kotlin's lateinit access produces.

I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException and add the import of kotlin.jvm.internal.Intrinsics. The same substitution is going into the other bindings, such as CtrTelMailRemitConfirmBinding2, CtrTelMailSelectBindingImpl and RemitToBranchSearchBinding2. In those files the f and e calls also become checkNotNullParameter and checkNotNullExpressionValue. I'll keep the trailing throw null even though the Intrinsics call already throws. The compiler cannot tell that the call never returns, so the throw stops control from falling through to a dereference of the null field, and the check order in the handler stays exactly as it is. A wrapper method or a bare NullPointerException would also work, but both would drift from the other binding files.

The field names passed as messages have to stay exactly as they are. Tests or logs may match on them, so they must still name the real field. Once every caller has moved over, h9.h_2 may have no users left, and that still needs a look. A test should set each field to null in turn. It should confirm that the click throws an exception naming that field and that nothing is logged or navigated after the failing check.